The entrust-search-car form sends the wrong search status: it sends 0 for the first option and 1 for the second, but the backend expects 1 or 2. Also, after a successful publish the screen always starts an Alipay payment. When the reply carries no deposit, it should go straight to the order-finished screen instead of asking the user to pay.

Right now the action sheet sets carKind to 0 for case 1 (sell car) and 1 for case 2 (search car). That value goes straight into the publish request, so the stored carSearchStatus is off by one. The fix is to store 1 and 2, keep 0 as the "not picked yet" default, and update the field comment. I should check that any validation of carKind still treats 0 as unpicked.

The inline AbstractWebCallback calls payWithAlipay(order) on every success, whatever the reply says. I will replace it with a named callback, OrderPayCallback, which gets the activity, the button, the loading dialog and the order. It can then look at the response: it pays when a deposit is due, and otherwise starts OrderFinishedActivity with request code 786. A named class is easier to test than another anonymous one. The test should pick the second row, publish, and check three things: no Alipay order info is produced, the finished screen starts with code 786, and the stored car has carSearchStatus 2 and carIsPay false. It should also cover the "publish again" dialog after that screen is cancelled.